Changing the microphone sensitivity in settings only saves the preference; the audio core keeps the old sensitivity until the echo canceller switch is toggled. A new sensitivity choice should take effect in the core right away, the same way the echo canceller setting does.

Right now `preference_mic_sensitivity` is bound with `bindListPreference`, which installs a change listener that stores the value and nothing more. The only path that pushes sensitivity to the core is `EchoCancellerToggle`, which is wired to the `preference_echo_canceller` switch and sends both settings together. So the core only picks up a new sensitivity when the echo canceller is flipped. I don't want a separate push for sensitivity, because that would duplicate what the toggle already sends and could drift from it.

My plan is to keep the storing listener that `bindListPreference` installed, wrap it, and, only when it reports the value changed, run a fresh `EchoCancellerToggle` with the current echo canceller boolean, read with the same default of true. I guard against `findPreference` returning null. I should still check that the stored value is readable by the time `onChanged` runs, since the listener fires before the ListPreference persists. A test should change sensitivity while the echo canceller is on and off, and check that the core gets the new value with the matching echo canceller state.